In the order-number grid, tiles often show stale or wrong content. The first tile is bound only once, so when the grid asks for it again it keeps the old text and click handler. After an order is completed or paid from a tile and removed, recycled tiles still point at their old index, so tapping one can act on a different order than the one it shows. Every tile should always show the order at its position, and tapping it should act on that order, even after earlier tiles are removed.

Today getView binds a row only when (position==0 && state) or (position>0 && !state), and the first bind sets state to false. After that, position 0 is never bound again, even though the grid asks for it more than once. Any row that fails the test is returned with whatever text and listener the recycled view already had. Separately, holder.index is assigned only when the view is first inflated. A recycled view therefore keeps the index it was created for, and ItemOnclickListener reads list at that index. Once an order is removed and the list shifts, a tap can act on the wrong order.

The guard seems meant to skip repeated binding, but it is what causes the stale tiles. I'm dropping the condition entirely so that every call binds the order at its position. I also want to set holder.index = position on every call, not just on inflate, so the listener always matches the tile. Binding the text and listener each time is cheap, and correctness matters more here. The state field no longer gates anything in getView, so its comment goes, and the listener's doc should say it uses the index the tile was bound with.

The batch "all complete" path in OrderNumActivity also needs a look. getAllOrderId walks list rather than all_list, never resets size, and adds commas by index, which can leave a trailing comma when the last order isn't "pay". It should count fresh, join only the shown pay orders, and put commas only between ids. A test should tap tile 0 twice, then check that the remaining tiles read 13, 14, 15 and that the right orders changed state. It should also check that the batch completes only the pay orders the grid still shows.